The offscreen rendering test in ActivatorTest reads back pixels to find the box of lit pixels, but the colour buffer is never cleared before RenderSettings.render draws. Stale or undefined buffer contents can then count as lit pixels and give a wrong box. The test needs a known blank frame before each draw so its result is reliable.

The draw helper creates an offscreen GL2 drawable and calls display once to create the context. Inside invoke it sets RenderSettings.viewport, calls RenderSettings.render, and reads the red channel with glReadPixels into a direct buffer. Nothing in that path clears the colour buffer first. Unless render clears on its own, which I still need to check, the readback may include garbage from a freshly allocated surface or leftovers from the earlier display call. The measured left, bottom, right and top extents could then be wrong or differ between drivers.

I'll issue glClear with GL_COLOR_BUFFER_BIT inside the invoke block, right before render. That keeps the fix inside the test and does not change render's behaviour for real callers. The clear colour is whatever the context default is, probably black, so a zero red value means unlit. While I'm here I'll use var for the context and profile locals to match the surrounding code. The test should confirm that a frame with nothing drawn yields no lit pixels, and that box extents stay the same across sizes.